The article list container is still typed on ArticleListItem, but the list it renders and the rest of the article code now use ArticleResult as the item type, and the list takes its paging items under a different parameter name. As a result the container no longer fits what it wraps or what its callers, such as the new article list screen model, pass in and expect back in click callbacks. The container should take, show and report ArticleResult items throughout so the article list screens build and behave as before.

Right now ArticleLazyListContainer takes a Resource of a Flow of PagingData of ArticleListItem. It collects that flow into LazyPagingItems, takes the loaded snapshot for click handlers and the items placeholder, and hands the paging items to ArticleLazyList as `articles`. ArticleLazyList now expects `items: LazyPagingItems<ArticleResult>` and an `onClick` of ArticleResult. The shared itemsPlaceholder in ArticleLazyListContainerComposables is typed on List<ArticleResult>, and the screen model's onArticleClick takes an ArticleResult plus a List<ArticleResult>. So the container is the piece left on the old type, and the element type and the argument name no longer match.

The fix is to swap ArticleListItem for ArticleResult everywhere it appears: the flow resource, the onClick pair, itemsPlaceholder, the collected LazyPagingItems and the snapshot list. I also pass the paging items under the `items` name. I want no mapping layer between the two types. Everything downstream already speaks ArticleResult, so a conversion would only add work per item. placeholderContent is nullable here, and I expect resourceContainer probably wants a non-null lambda. I fall back to an empty lambda with `?: {}` so that a null passed in still draws nothing, as the default does. I should check the signature to confirm that.

The snapshot stays as it is: it holds only the items loaded so far, not the full paged set. The notLoading check still reads the source refresh state. Callers that pass itemsPlaceholder or onClick need to be on ArticleResult too, and that needs a look across the remaining article screens. A test should check that clicking an item passes that same ArticleResult and the current snapshot to onClick. It should also check that a null placeholderContent renders without a crash while loading.